Several behaviours of the page video player are wrong. Playback restarted after an error prepares but never plays. Leaving the lite window, or going back from the mode the player is already in, lands in the wrong screen mode. Playback statistics lack the video and page URLs. The subtitle layer stays on the page after a same-layer player is destroyed. Recommendations only show after the video ends. Clarity choices never appear for episodes that keep their clarity. A page naming no episode never gets the current one. A SurfaceView player is handed an unusable surface before it exists. All of these should behave correctly.

The player currently has a set of small gaps that all show up in ordinary use. When it restarts after an error, it creates the media player, sets pendingPrepare and requests a surface, but it never records that playback should continue. It prepares and then sits idle. Setting pendingStart next to pendingPrepare is the direct fix, because the prepared path probably already honours that flag. The statistics object gets its start time and network type when playback begins, but not the video URL or the page URL. I set playerStat.mVideoUrl and mWebUrl from videoUrl and pageUrl at the same point, so every report has them.

Screen mode history is the subtle part. afterScreenModeChanged stores any non-zero fromMode as previousScreenMode, so leaving the lite window (103) makes 103 the place to "go back" to. That is rarely what the user wants. I skip 103 as well as 0 there. getPreviousScreenMode can also return the mode the player is already in, for example after a round trip, which makes "back" a no-op. Rather than clearing the field when modes change, I decide at read time: if the stored mode equals getScreenMode(), I return getDefaultScreenMode(). This keeps the stored history intact and only changes what callers see.

On destroy, the player removes videoView from its parent. In mode 107, however, the page was given the same-layer panel, and the subtitle layout was attached elsewhere and is left behind. I remove getSubtitleLayout() from its parent ViewGroup only in that mode. I guard on the parent being a ViewGroup, the same way the existing videoView removal is guarded.

With a SurfaceView, the surface only exists from surfaceCreated onwards. Attaching earlier hands the decoder a null or invalid surface. I override attachSurface to go ahead only when surfaceManager.getSurface() is non-null and isValid(). Otherwise it does nothing and relies on onSurfaceCreated to attach later. I still need to check that onSurfaceCreated reaches the attach path for every decode type, including the SurfaceTexture one, where the surface is probably valid at once.

getCurrentState is read as "may recommendations show". Today it returns 1 only once the video has completed, so recommendations are hidden the whole time it plays. I base it on isInPlaybackState() instead: prepared and not in error. getWebUrlPosition hard-codes 0, so the clarity popup never offers a choice. It should return the length of the video_hd_items_list resource, but only for an episode whose mDramaType is 1 or 2, which keep their clarity, and which is neither live nor local. Otherwise it returns 0. A null episodeInfo must also give 0. Finally, when onEpisodeInfoLoaded receives an episode with a negative mSubId, the page found the drama but named no episode. Posting message 130 lets the handler pick up the drama's current episode, and I do this before the optional updatePlayerState.

Tests should cover each of these. A restart after an error reaches the playing state once it is prepared. Going to 103 and back does not record 103, and the previous mode never equals the current mode. A mode 107 destroy leaves no subtitle view on the page. Attaching before surfaceCreated does not give the decoder a surface, and it does get one after. getCurrentState is 1 while playing. Drama types 1 and 2 report the clarity count while other types, live streams and local videos report 0. An episode with a negative subId triggers message 130.